When the watch reconnects while the device tab is still applying the default settings, the settings manager reports that the run has finished too early. The first run's cleanup clears the in-progress state and fires the completion callback even though a newer run is still working. Cancelled or failed runs also mark the defaults as done. The in-progress state should reflect the newest run. Completion should be signalled only when a run actually finishes, so the defaults are applied reliably.

Right now `DeviceSettingManager` stores the running coroutine's job in `currentJob` and calls `executeDefaultOpen` inside a try. The finally block always resets `isSetting` to false, nulls `currentJob`, and invokes `onComplete`. If a second connection starts a new run that cancels the first, the first run's finally still executes afterwards. It wipes the newer run's flag and job reference, and it reports completion for work that was aborted. A failure does the same thing, so the caller probably records the defaults as done when they are not.

I'll move the `onComplete` call onto the normal return path of `executeDefaultOpen`, so it runs only after a successful finish. In the finally, I'll clear the flag and job only when `currentJob` is still the current coroutine's own job, which means no newer run has replaced it. That is better than resetting unconditionally or adding another counter, because the job reference already identifies the owning run. I'll add a test in `DeviceTabTest`. It opens the device tab while disconnected and waits until `isSettingInProgress()` is true, then posts a second `DeviceConnected` for the same MAC and idles the looper. It asserts that the setting is still in progress, waits for `defaultOpen` to become 1, and then asserts that it is no longer in progress.